There is no test showing that, from the home tab's "算一算" setup dialog, each question-type button opens a round of that type. A wrong mapping between a label and a type would go unnoticed. Every type the menu offers should be checked, not just one.

The existing suite starts SuanYiSuanActivity directly with a fixed DialogTypeMenuIndex, such as TWENTY_ADD_DELETE. That skips the path a user actually takes. A user opens HomeTabPageFragment, taps "算一算", picks a type by its label in the dialog, and then picks a count such as "10题". A test that hardcodes one type can't catch a dialog button wired to the wrong enum value.

I want one test that loops over DialogTypeMenuIndex.values(). For each type it reopens the dialog, clicks the button whose text is type.description, then clicks "10题". It then checks that the next SuanYiSuanActivity shows the same description in btnSelectTypeMenu. Iterating over the enum means any type added later is covered automatically. This assumes every value has a visible button whose text is its description; the !! makes a missing button fail loudly. The dialog probably only opens for a VIP user, so I set AhzyUserLiveData to a VIP User first. I also re-read dialogBinding(host) on every pass, because each click opens a fresh dialog.